The gift-sending screen drives its fragments through support-library calls that go by unreadable single-letter names. The field type is `android.support.v4.app.k`, and the code calls `f()`, `a()`, `b()`, `c()`, `h()` and `A()`. Nobody can tell at a glance which fragment is being added, hidden or shown, or what the back-button check is testing. This makes the step-switching logic hard to review and easy to break. The screen should use the standard, readable fragment API names and behave exactly as it does now.

Right now the activity keeps a fragment manager typed as `android.support.v4.app.k` and gets it from `f()`. Its three steps (gift choice, word choice, send animation) go into `fl_contain_send_gift` in a single transaction chained through `a()`, `a(id, fragment)`, `b(fragment)` and `h()`. `switchFragment` runs `b(currentFragment).c(fg).h()`. `onBackPressed` tests `sendGiftFragment.A()` to decide between going back to the gift choice and finishing. Going by how the other activities pair these calls, they read as getSupportFragmentManager, beginTransaction, add, hide, show, commit and isVisible. That reading fits the existing comment too: currentFragment starts at giftChoiceFragment, the only fragment left unhidden, because the next switch hides it.

I'll put the descriptive names in place one for one and keep the same order. That means three adds, the last two each followed by a hide, then commit. switchFragment becomes hide(current).show(fg).commit(), and the back check becomes isVisible. Wrapping the calls in local helpers would only add a second layer of names, so I won't. The behaviour has to stay identical. In particular, isVisible is not the same as !isHidden: it also needs the fragment to be added and its view attached. The existing `A()` check is what I'm mapping to it, and the other activities use isVisible for `A()` as well.

The same renaming has to happen wherever else these names appear, including comments that mention the letters, such as the one in SendGiftToFriendActivity. It should probably be checked that no other caller still uses `k`. A test should confirm that only the gift choice shows at start, that back from the word step returns to the gift choice, and that back from any other step finishes the activity.